On the farm's free tab, the attendance reward, meal reward and offerwall rows are only text, and tapping them does nothing. Tapping the attendance or meal row should claim that reward, show a dialog with the amount received, and reload the tab so it shows the new state. Tapping an offerwall row should open the offerwall, just as the store's offerwall button does. Today users cannot collect these rewards from this screen.

In PodoNavHost the screen content is built with a long positional argument list. The slots that the free tab's rows would call are filled with empty lambdas: the two after `state.podoJellyProducts` and the one after `state.userRalveNoAmounts`. On the tab side, the rows are probably built as plain `Text` with no click handler. So even with the tab made clickable, nothing would happen until these slots are wired up. Only `PackageDialogs` is shown after the content, so there is no place yet for a reward dialog to appear.

I'll keep the existing slot positions and only fill them. The attendance slot casts its argument to `AttendanceRewardInfo` and passes it to the view model. The meal slot does the same with `MealRewardInfo`. The offerwall slot navigates with `R.id.action_global_offerwallFragment`, the same as the store's offerwall button, rather than adding a second way to reach it. The view model gets claim handlers that skip a tap while either claim is in flight. On success they set the dialog state and call `refresh()`. On failure they go through `handleError` and show no dialog. Both paths clear the requesting flag. A dismiss handler resets both dialog states, and I'll render the new dialogs beside `PackageDialogs`.

`refreshTrigger` currently has no replay, so a refresh emitted while no loader is collecting is lost. Giving it `replay = 1` means a loader that starts collecting afterwards still loads. Tests should check three things. A tap claims the reward exactly once, and a second tap while the first is pending is ignored. A successful claim shows the dialog and reloads the sections. A failed claim shows no dialog and re-enables tapping.